Settings values, engine call arguments and section IDs are wrapped as JSON through a project-local JsonElements helper. This duplicates what kotlinx.serialization already provides. Every place that turns a string or boolean into a JSON primitive should use the library's own factory, so there is one consistent path.

Today ValueChangeLambda saves a typed field value and a picked option by wrapping the text in JsonElements.ofString before calling state.saveSetting with formId and the field key or group id. The same wrapper shows up all over the codebase. Switches and bool settings use JsonElements.ofBoolean. Engine requests, like the "id" and "ecran" maps and catalog.optiune, use ofString. kotlinx.serialization already exposes JsonPrimitive overloads for String and Boolean through JsonElementKt, so I'll call those directly and import kotlinx.serialization.json.JsonElementKt in each file. I won't keep a thin adapter that just forwards.

The saved values and the early-return logic around them stay the same. Only the way the primitive is built changes. Still to look at: whether ofString treated null any differently from JsonPrimitive(String), for example for a null dataUrl or id. Also whether JsonElements has any remaining callers, since it could be removed once none are left. A test should check that saveSetting receives a string primitive equal to the new text, and a boolean primitive for the switch toggles.